The tag list data source sits in a `tags2` package and is named like a ViewModel, though it is really a repository. Meanwhile `app.tags` holds group classes. Class names and packages should say what the code actually does, so that readers are not misled about which layer they are working in.

Right now TagViewModel builds a `TagsViewModel` from `app.tags2` and keeps it in its `repository` field. That class extends UiStateHolder and exposes a `tags` MutableLiveData, so it is a repository that happens to be named like a ViewModel. The group screen has the same naming problem. GroupListViewModel imports a `TagsViewModel` and `GroupModel` from `app.tags` and calls `loadTags` to get group data. I am renaming the tag source to `TagsRepository` and moving it into `app.tags`. The group source becomes `GroupsRepository` in `app.groups`, with `loadGroups` and `groupsLiveData`.

In TagViewModel I also drop the `source` local variable. It only aliased `repository`. I keep the order: `tags` is still taken from `repository.tags` before `loadTags` runs, as the comment requires. Any other importers of the old packages probably need updating too. A test should check that observers of `tags` receive what `loadTags` publishes.